Three tests (PlaybackTest, SdkSurfaceTest and DownloadsTest) each wait for the album page's detail to arrive. Each spells out the same long view-model lookup in its own way. One copy even needs a separate import. I want one shared check in the test base, so the wait reads plainly and cannot drift between tests.

Right now PlaybackTest and SdkSurfaceTest each inline a ViewModelProvider lookup of AlbumDetailViewModel on the DetailActivity. They test whether getAlbumDetail().getValue() is non-null, using fully qualified names. DownloadsTest does the same through an imported AlbumDetailViewModel. The detail comes by its own request, so it can arrive before or after the chapters. Every test that taps a chapter, the play button or the download button has to wait for it. That makes the check a shared concept, not a per-test detail.

I'll put a static helper in AppTestBase next to fragments(). It takes a FragmentActivity, so it isn't tied to DetailActivity, and it returns whether the detail value is set. The callers keep their own waits: waitLong in PlaybackTest and SdkSurfaceTest, waitFor in DownloadsTest. Timing stays a per-test choice. I'm not folding the wait into the helper. DownloadsTest's import of AlbumDetailViewModel is used only by this check, so it goes. The behaviour under test doesn't change. Each test should still pass or fail on the same condition as before.